The small Rx consumer and mapper classes in agent.session still call their forwarding helpers on ActionDispatcher, but those streams and subscriptions belong to ActionStore. The forwarding needs to reach ActionStore, so the wiring refers to the class that actually owns the subjects and state handling.

WalletStateConsumer keeps an ActionDispatcher as its agent. Its accept method hands each StateEvent to the static ActionDispatcher.forwardMessageSubscribe, together with that agent. The sibling classes have the same shape: WalletResultConsumer, ErrorReporter, ThrowableReporter, ActionMapper and ActionStatusMapper. ActionStore holds the store, message and state subjects. I am giving its companion @JvmStatic forwarders: forwardStoreMap and forwardMessageMap, forwardStoreError and forwardMessageError, and forwardStoreSubscribe and forwardMessageSubscribe. That lets the Java classes call them as static methods, exactly as they call ActionDispatcher today.

The change to this class is small. The field type, the constructor parameter, the static call and the Javadoc all switch from ActionDispatcher to ActionStore, and the message-versus-store routing stays the same. The other consumers change in the same way. MainActivity's import also has to change, and whoever constructs these consumers probably needs a look. A test should check that a StateEvent passed to accept reaches ActionStore.subscribeMessageStore, and that it does not reach subscribeStore.